In the image pager share screen, the helper that builds the result intent and finishes the page is named postWriteTask. That name says nothing about what it does, and the same misleading name appears in several unrelated activities. The method should be renamed so readers know its behaviour without opening it.

In ShareImagePagerActivity, postWriteTask builds an Intent and sets the result. In selection mode the result is the flag list; otherwise it is the remaining URLs, always with RESULT_OK. It is called from three places: the home menu item, onBackPressed before super.onBackPressed, and the branch where the last image is gone and there is nothing left to show. Across the app the same name, along with logRunningTime and checkAppInitialized, is attached to unrelated jobs such as view setup, timers and GPS icons. A shared name like that hints at a common contract that does not exist. I am renaming each method for what it actually does, and here that is finishWithResult.

The rename is private to this class, so all three call sites change together and the behaviour stays the same. That includes the ordering in onBackPressed, where the result must be set before super finishes the page. Other activities get their own names, for example updateGpsIcon, stopWaitTimer and initList. I am not introducing one shared name, because that would just repeat the problem. Comments that mention the old names need updating too. Any tests should check that back and home return the same intent data in both modes.